The received-message badge on the home tab's envelope never shows a number. Its text is always blank, and it is hidden at a count of 1 instead of 0. Opening a message also leaves it visible when the count reaches zero. The badge should show the actual count of received 飞信 and disappear only when that count is zero, so users can see how many are waiting.

Right now initNumbers in HomeTabAFragment clears tvGetMsgNumber's text to an empty string. It then hides the view only when getGetFetionNumber()-1==0, so the badge is a bare marker that vanishes at one message and stays visible at zero. onLookMsgRes decrements the count only while it is above 0, which is correct. But it then repeats the same blank-text, minus-one visibility check inline. Because of that off-by-one, the badge stays visible when the count falls from 1 to 0, and it goes away one step early.

The fix is for initNumbers to set the text to String.valueOf of the count and hide the view only when the count equals 0. onLookMsgRes should call initNumbers after decrementing instead of keeping its own copy. With a single rendering path, the two cannot drift apart again. The positive-count guard stays, so the count never goes negative and the badge stays hidden at 0. I keep the try/catch around the visibility change as it is.

A test should check the following. A count of 2 shows "2" and is visible. Opening one message shows "1" and stays visible. Opening another hides the badge. Further opens at 0 change nothing.